On the polar point display, the slope readout is labelled "dx/dy" even though the value it shows is dy/dx, the ratio of dy to dx. Anyone reading the chart gets a misleading label. The label should say "dy/dx" to match the value.

In PolarPointBase, when both dy and dx are finite, the chart draws "dy/dt" and "dx/dt" equations. Then, when dx is not zero, it draws a third equation whose value is dy/dx but whose label is the string "dx/dy". The comment above it even admits the mismatch. The number is the right slope. Only the label is wrong, so I'm changing the label string and not the division. Swapping the value to match the old label would change what users actually see, and the slope dy/dx is the useful quantity here. I'm also updating the comment so it no longer describes the mismatch.

The guard on dx != 0 stays as is, so a vertical tangent still shows no slope line. The inner isFinite(dy) check repeats the outer one but does no harm. A test should check that a point with nonzero dx draws an equation labelled "dy/dx" with value dy/dx, and that none is drawn when dx is zero.